The external-storage check is still called through the `FileUtil2` helper in MediaDownloadManager and in many fragments that load avatars and covers. The helpers should be unified, and every caller should use `FileUtil` for `isExternalStorageMounted`. That leaves one canonical utility class and one fewer duplicated API to keep in sync.

Right now `MediaDownloadManager.cacheMedia` and `downloadMediaList` both bail out early when `FileUtil2.isExternalStorageMounted()` returns false. The avatar and cover loaders in the fragments, such as `SearchInGroupBaseInfoFragment`, `ClientInfoFragment` and `CrmClientListFragment`, gate on the same call. The goal is to consolidate on `FileUtil`, so each reference moves to `FileUtil.isExternalStorageMounted()`. The boolean logic around each call stays exactly as it is: a negated check still returns early or shows the default drawable, and `SetUserInfoFragment` keeps its positive check. This is a pure rename of the helper class, not a behaviour change, as long as `FileUtil`'s method does the same mount test. I still need to confirm that against `FileUtil2`.

The swap covers the import plus each call site in every file that uses the helper, including ones beyond those listed here. I'll search the project for remaining `FileUtil2` references before deciding whether the old class can go. There's no new behaviour to test. A build that compiles cleanly with no lingering `FileUtil2` imports is the main check. A quick run with storage unmounted should confirm that placeholders still appear and media caching is still skipped.